The shared click listener for confirmation buttons only accepts the old alert dialog builder type. Our screens now show MaterialDialog confirmations (logout, removing a cart item, installment options), so those buttons can no longer be wired to it. The class also carries a cart-only logout path that duplicates the general one, and a video-player track-selection handler that has nothing to do with shop buttons. I want the listener to take the MaterialDialog the screens actually use, dismiss it, and keep the existing logout, remove-from-cart and installment behaviour. It should handle only this app's own buttons.

`ButtonActionListener` is a single `View.OnClickListener` where each secondary constructor fixes an `id`, and `onClick` branches on it. Ids 0, 1, 2 and 3 take an `AlertDialogBuilder` as the first argument, cast `first` back to it, and call `dismiss()`. Id 0 then waits 500 ms and hands an intent built from `shared_login_intent_filter_name`, with the activity's package set, to the fragment's `logoutReceiver`. Id 2 calls `removeFromCart(item.productID)` on the `CartFragment`'s view model. Id 3 works on `FragmentInstallmentOptions`. The confirmation dialogs are now `MaterialDialog`, so no caller can pass the right type, and the casts in these branches would fail.

The core fix is to make ids 0, 2 and 3 take and cast to `MaterialDialog`. They only need `dismiss()` on it, so apart from the casts the branch bodies do not change. `ActionClickListener` has the same dialog parameter on all of its dialog constructors, so it moves to `MaterialDialog` too. Its kind-0 constructor takes `BaseFragment<*, *>` instead of `BaseFragment3`, which lines up with branch 0 here. Its imports switch away from `AlertDialogBuilder`, `ViewUtils` and `NavigationExtensions`. Both listeners should agree on one dialog type so screens can build either from the same dialog.

Id 1 is the cart variant of logout. Its own comment says it does the same as branch 0, and its body matches apart from the fragment type. I could port it to `MaterialDialog` as well, but that would keep two copies of the logout sequence that can drift apart. I would rather drop the constructor and have cart screens use the id 0 constructor. That only compiles if `BaseCartFragment` is a `BaseFragment<*, *>` and exposes `logoutReceiver`, and I still need to confirm that. Any call site that passes a `BaseCartFragment` needs a look once the constructor is gone.

The `else` branch, reached only through the id 10 constructor, applies a track-selection override to a player. It uses `StyledPlayerControlView` helper types, `h9.q_2`, `z9.j_2` and `v_2`, whose names make the intent unclear. It builds its parameters through `com.app.blink.R()`, copies the override map, and dismisses a sheet only when a player is attached. None of it belongs to a shop button, and adapting it to the new dialog type gains nothing. I remove the constructor, the branch, and the now-unused `StyledPlayerControlView`, `v_2` and `m2.AlertDialogBuilder` imports, and I add the `MaterialDialog` import. If anything in the project constructs this listener with track arguments, it will stop compiling, and that call site needs a look.

Without the `else`, the `when` is a plain statement covering ids 0 and 2 to 9. An unmatched id would now do nothing instead of being treated as a track selection. The remaining constructors never produce such an id, so this is harmless. The gap left at 1 is fine because ids are internal. Overload resolution stays clean: the `(MaterialDialog, Button, BaseFragment)`, `(MaterialDialog, CartFragment, CartProduct)` and `(MaterialDialog, FragmentInstallmentOptions, CartProduct)` signatures differ in their second types. `CartFragment` might itself extend `BaseFragment`, but the third arguments still separate them.

Tests should cover three cases. Id 0 dismisses the `MaterialDialog` and, after the 500 ms delay, delivers an intent whose action is the login filter string and whose package is the activity's. Id 2 dismisses and removes exactly the clicked product's ID from the cart. Id 3 dismisses before acting. A cart-screen logout built through the id 0 constructor should behave like the old cart path did.